The session class's lookups into its preference and mapping tables still cast every value they read back: anchors, client versions, sync types, retrieve counts and record count limits. The casts add noise to several short methods and make the reads look riskier than they are. They also probably produce redundant-cast warnings that bury more useful compiler output. I want these lookups to read cleanly, with the value type taken from the tables themselves. Behaviour must not change at all: same keys, same fallback order, same null handling, same logging, and the same default for record count limits.

Today each accessor in the session class reads from a map and casts the result by hand. `recordCountLimit` casts the entry from `recordCountLimits` to Integer and returns `Integer.MAX_VALUE` when there is none. `getAnchor` casts entries from `dbMapping` and `lastAnchors` to String. `getMaxRetrieveCount` casts from `retrieveAmount`. `getClientVersion` casts from `lastClientVersions`. The resume helpers cast from `oldLastAnchorsForResume` and `oldSyncTypesForResume`. The method that stores resume info casts its `dbMapping` lookup too. Every one of these casts only restates the value type of the map it reads from.

The need is readability and cleaner compiler output, not a bug fix. The maps are probably declared with element types already, String to String for the anchor, version, sync-type and mapping tables and String to Integer for the limit and retrieve tables. If so, the casts add nothing. Before I drop them I need to check each field's declaration. If any field is still a raw Map, removing its cast will not compile, and that field's declaration would need its type parameters first. The places that put values into these maps would then need checking as well, so that nothing of the wrong type goes in.

The alternative the code might suggest is to keep the casts or add suppression annotations. That keeps the noise and hides real warnings. A larger option is to wrap the mapped-name-then-client-name fallback into a helper, since `getAnchor` and the two resume helpers repeat it. That changes structure, though. I want this edit to be purely mechanical, so the fallback logic stays as written and each method's shape is unchanged.

On edge cases: a missing key gives null from the map either way, and casting null never threw, so dropping the cast leaves null handling alone. `recordCountLimit` still checks for null before unboxing with `intValue()` and still defaults to `Integer.MAX_VALUE`. `getMaxRetrieveCount` still returns a possibly-null Integer. In `getAnchor` the order of lookups stays the same, as does the removal from `lastAnchors` when the mapped name hits. So does the value passed to the FINEST-level logging call. The resume helpers still return null early when `oldLastAnchorsForResume` is null, and they still try the mapped name before the client name.

Nothing else should need to change if the declarations are already generic. I will still scan the rest of the class for the same pattern on these fields, so the cleanup is complete rather than partial. Any remaining raw-typed access to them would probably show up as a warning once the types are relied on here.

A test should pin down that behaviour is identical. A type without an entry in `recordCountLimits` yields `Integer.MAX_VALUE`, and one with an entry yields that value. `getAnchor` returns the anchor stored under the mapped name when one is stored there, drops the client-name entry in that case, and otherwise falls back to the client name. The resume anchor and sync-type lookups follow the same mapped-then-client order and return null when nothing is stored. `getMaxRetrieveCount` and `getClientVersion` return stored values or null. Beyond that, the class should compile without unchecked or redundant-cast warnings on these reads.